In internal builds, the My Car container's tab bar can be driven more than once per child fragment change after the container is set up again. The pager can also be left in a stale state when the screen goes to the background. The tab bar should react exactly once per change, and the pager should be consistent whenever the screen is paused or resumed.

When buildFlavourUseCase().isInternal() is true, MyCarContainerView registers backStackListener on the child fragment manager, non-recursively so that only direct children drive the tab bar. Nothing stops this registration from running again on the same manager, for example if the setup path is re-entered while the fragment instance survives. In that case the same listener probably ends up registered twice and fires twice per lifecycle event. Unregistering it right before registering makes setup idempotent without adding a separate "already registered" flag. Unregistering a listener that was never added should be harmless, but that is worth confirming.

For the pager, restorePagerOnResume currently runs only in onResume. I also call it from a new onPause override after super.onPause(), so the pager is restored on the way out as well as on the way in. A test should re-run setup twice and assert the tab bar updates once per child change, and check the pager state after a pause/resume cycle.